The deferred-action runnable still points at old package locations for the Kotlin null-check helper and for the shared "transcribing" dialog views, so the note screens don't build cleanly. When the work finishes, the runnable should hide the same loading view that the dialog shows.

TaskRunnable takes its null-check helper from app.kotlinx.Intrinsics. In the completion branch it dismisses AddEditNoteActivity.loadingDialog, then hides views.ActivityViews.loadingView by passing 8 (View.GONE). The same class was referred to under several packages across the project, such as helpers and app.ui.views, and the other files shown now import it from common. The shared dialog class now lives in common.ActivityViews, and its show() writes the static loadingView. If the runnable reads a different class, it fails to compile, or it reads a field that show() never set.

I'll point the Intrinsics import at kotlin.jvm.internal, as SerialExecutor already does. I'll keep the fully qualified reference but aim it at common.ActivityViews, because a one-line qualifier change is simplest here. SerialExecutor now builds TaskRunnable(0, this, command), so I need to confirm that constructor and the kind values still line up. loadingView stays null if show() was never called, which needs a look. A test should confirm two things after the task ends: the view inflated by show() is GONE, and a message containing "null" is never displayed.